Several screen tests repeat the same boilerplate to check where buttons lead: an Object[][] table of view ids and screen classes, then a loop that clicks each id and asserts the expected activity starts. This appears in the prayer wall, coffee room, bulletin board and accounts tests, and some spots spell the clicks out by hand. I want this check written once and shared, so each test reads as a short list of button-to-screen pairs.

Today each test builds an Object[][] of {id, class} pairs, loops over it, casts the first element to Integer for findViewById, performs a click, and calls started with the second element cast to Class<?>. The last test in PrayerWallTest instead writes out two pairs of findViewById/performClick/started calls for tab_one and tab_three. The logic is identical everywhere, so I'll move it into AppTest beside started and waitForStart as a static varargs helper. It will take the activity followed by alternating ids and classes and step through them two at a time. I prefer flat varargs to a list of pair objects because the call sites stay short. The cost is that an odd-length list would fail with an index error. That is acceptable in test code, where such a mistake surfaces immediately.

Clicks still run in the listed order and each one is checked through started, so the behaviour stays the same. I'll convert PrayerWallTest, CoffeeRoomTest, BulletinBoardTest and AccountsTest. I'll also drop the imports these tests no longer use, such as ImageView and List in BulletinBoardTest, and shadowOf in one other file. Finally, the existing tests should still pass unchanged.